The Facebook login flow turns Graph API user and friend JSON into social and friend info by calling conversion helpers as extensions on the JSON objects. Those helpers are being moved or reshaped elsewhere, so the call sites need updating. Login and friend-list behaviour must stay the same.

Inside FacebookLoginProcess, the user callback calls `it.convertToSocial()` on the returned user object. If that returns null, it reports `ResponseCode.failedToGetSocialInfo`. The friends loop calls `friend.convertToFriend()` on each `JSONObject` from the list and adds any non-null result to `friendList`. Both converters are currently written as extensions on the JSON type. The surrounding work is turning them into plain functions that take the object as an argument. That is probably so they can be reached and tested without extension imports, or so they stop touching a type that isn't ours. Once that happens, the extension-style calls here stop compiling.

I'll call `convertToSocial(it)` and `convertToFriend(friend)` directly and leave the null handling alone. A null social info must still fail with the same code and message. Null friends must still be skipped, so the list can still be shorter than the response. The converters' new home and signatures still need checking, and so do any other callers. A test should feed in sample user and friend JSON, including a malformed entry, and check that the mapping and the skipping are unchanged.